In the keyboard app, the activities that hold a SettingsSharedPref keep it in a field called surahsSharedPref. The name has nothing to do with what the object is, which misleads anyone reading the onboarding, splash and permission-request screens. The field should be named after what it holds, and app behaviour must not change.

OnBoardActivityNew keeps a lateinit SettingsSharedPref in surahsSharedPref. It sets the field in onCreate and reads allPermisissionsGranted from it in launchHomeScreen to choose between the permission screen and the enable/disable screen. The "surahs" part is unclear in this keyboard project and says nothing about the contents. The same name appears in SplashActivity (also lateinit, set in onCreate) and in UserPermissionsRequestActivity. In that last class the field is nullable, and every grant path, the "Not now" click and the already-granted check call setAllPermissionsGranted(true) through it.

I am renaming the field to settingsSharedPref in all three classes together, so the code stays consistent and nobody later has to choose between the two names. I keep the lateinit and nullable declarations as they are, so this stays a pure rename. I am not renaming the misspelled allPermisissionsGranted property: that belongs to SettingsSharedPref and would touch more code. No new test is needed. The build and the existing onboarding and permission flows should behave exactly as before.